The comment and family-member row listeners and the like/unlike callbacks read the adapter's inherited mContext field directly. That ties these helper classes to the list library's field. They should reach the list's context through the adapter itself, with taps, previews and toasts behaving exactly as they do now.

Right now CommentPhotoItemClickListener builds its PreviewPhotoActivity intent from adapter.mContext and starts it on that same field. Its siblings do the same: the single-photo, like, reply and user-home listeners, FamilyMemberHomepageClickListener, and the four like/unlike callbacks that toast through owner.adapter.mContext. mContext is inherited from BaseQuickAdapter, so every one of these classes depends on the library's field. That coupling probably breaks if the library hides or renames it. I want one place on each adapter that hands out the context. For FamilyMemberListAdapter that is a package-private method returning mContext. The comment adapter these listeners use needs the same method, which still needs a look.

This is a pure redirection. The intent extras stay the same: mPosition is the tapped index, imageList is the material list, and FLAG_ACTIVITY_NEW_TASK is still set. Every listener and callback has to switch over, or the old field access lingers. A test should pin down that tapping a photo still opens the preview at the tapped position with the same list, and that like and unlike still show their toasts.